LauncherActivity is harder to read than it should be because of poor naming. The injected JokeSettings lives in a field called pm, which says nothing about what it holds, and the anonymous sign-in helper is called signInAnonymously2 even though there is no other version of it. The injector class needs a comment just to explain these mismatches. I want the names in the launcher to say what things are, with no change in behavior, so the next person reading the startup flow does not have to decode abbreviations or wonder about a missing first version.

LauncherActivity reads its preferences through an injected JokeSettings field named pm. It uses that field to turn off read_enabled when no Google provider is present. It checks whether new-joke notifications and daily random joke notifications are enabled, whether joke migration is done, and it sets joke_migration_done and receive_notification_daily_random_joke. Alongside it sits userDataSettings, a UserDataStore. With one field called pm and the other a spelled-out name, a reader cannot tell from the name which store a call goes to. The doc comment on LauncherInjector even has to spell out that JokeSettings goes to pm and that UserDataStore does not.

The fix is a plain rename. I'm calling the field appSettings because it holds the app-level settings, as opposed to the per-user data in userDataSettings. I could rename it to jokeSettings to match the type. appSettings draws the contrast with userDataSettings better, though, and that contrast is what readers actually trip over. I'll leave userDataSettings as it is so the rename stays narrow.

signInAnonymously2 gets renamed to signInAnonymously. Only checkLoggedInUser calls it, when userProfileChecker reports no current user. The name does not clash with anything in the activity. It calls authHolder.getAuth().signInAnonymously(), but that is a method on a different object, so the bare call inside checkLoggedInUser still resolves to the private helper. The helper still calls scheduleReady on completion. While I'm in onViewsReady, I'll pass getIntent() straight into LauncherIntentReader.readExtras and drop the temporary variable. That lets the android.content.Intent import go, since nothing else in the file refers to Intent by name. MigrationNavigator builds its own intent through createIntent, so nothing else here needs the import.

The field is package-visible and is written from outside the activity. LauncherInjector.injectJokeSettings assigns activity.pm directly, so it has to assign activity.appSettings instead or the build breaks. Its class comment should lose the sentence about mismatched names, and the note on injectUserDataStore should now say the store does not go into appSettings. Other code might also touch the field or the helper by name, and the compiler will find any such place. The most likely candidates are other injection glue or tests that reach into the activity, and I should look for them.

Behavior has to stay identical. The preference keys stay read_enabled, joke_migration_done and receive_notification_daily_random_joke. The order in prepareNotifications stays the same: subscribe once to the NEW_JOKE_ADDED_CHANNEL topic, then handle the daily job. onViewsReady still injects through the app component before reading the intent extras. Inlining getIntent() keeps that order too. If the field were ever left unassigned, every settings call would fail the same way it would have with pm, so nothing new breaks there.

A test should confirm that injectJokeSettings fills appSettings and that the launcher still reads through it. It should cover a launch landing on migration when isJokeMigrationDone is false, and a user with no current user going through anonymous sign-in before scheduleReady runs. I don't expect either of those paths to behave differently after the rename.